GUID.generateSeedValue declares a local, curSeedIncrementVal, that is never used. It also stores the packed result in a temporary only to return it on the next line. This is clutter that static analysis flags. I want it cleaned up without changing the returned value. The same cleanup is wanted across the codebase.

Right now generateSeedValue declares curSeedIncrementVal and initialises it to 0, but nothing ever reads or writes it again. At the end, the method builds (curTime << 24) | (seedIncrementVal & 0xFFFFFF), puts it in a local named current, and returns that local straight away. Neither local does anything, and they invite warnings about unused variables and redundant assignments. The same "assign then return" pattern turns up elsewhere, for example in UriUtil, PlatformObjectUtil and Extension, so this is part of a broader tidy-up.

The fix is to delete the unused declaration and return the expression directly. The shift, the mask and the packing order stay exactly the same, as does the counter reset and increment logic above. Per the comment, curTime 0x3E8 with counter 5 gives 0x3E8000005. A test should pin that packing down: upper bits equal the current time, and the low 24 bits hold the counter. It should also check that successive calls still increase.